The new-user form's onCreate casts every findViewById result explicitly to EditText, ImageView, Button or ProgressBar. Current Android SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. The view lookups should be cleaned up to rely on type inference, matching the same cleanup in other activities such as the reseller add-client screen. The form's behaviour must stay the same.

In NewUserForm.onCreate, each field (etFirstName, etLastName, the two password and two phone-number fields, ivToggleVisibility, bCreateNewAccount, pbNewUserForm) is assigned through an explicit cast on findViewById. The casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing and show up as redundant-cast warnings. The fix is to drop the cast on each lookup and leave the field declarations, IDs, the requestFocus call on etFirstName and the later customSetListeners call as they are. I am not switching to view binding or a similar tool. That would be a much bigger change across the layout and the class, and the same light touch is being applied in ResellerAddClient.

One edge case: inference only works because each call is a direct assignment to a typed field. Any findViewById call used inline in an expression would still need a type argument. All of these are plain assignments. The project's compileSdk is probably already new enough for the generic signature, but I should check that. A test should confirm the activity still inflates and that every field resolves to the right view type. A wrong ID–type pairing would now fail as a ClassCastException at assignment, just as it did before.